When more than one ProductDetailFragment exists, for example on the back stack, creating a new one replaces the services used by every existing instance. Older fragments then send and receive through services bound to the newest fragment. Each fragment should keep its own service implementations so that work started from one fragment is delivered back to that same fragment.

Right now inject in ProductDetailFragmentInjector assigns six static fields on ProductDetailFragment: service, productService, cartService, sizeService, wishListService and ratingReviewService. Each one is built with the target passed in. Since the fields are static, the last fragment to be injected wins. Any earlier instance that still calls these services talks to implementations wired to another fragment. The code comment even says so. The fix is to assign the fields on the target instance so each fragment owns its services. The class Javadoc should stop calling the fields static.

For this to take effect, the fields in ProductDetailFragment have to become instance fields. That file needs a look, as does any code that reads them in a static way, such as ProductDetailFragment.service or use from static methods. Clearing static references, or a registry keyed by fragment, would be more roundabout. A test should inject two fragments and check that each holds distinct service objects and that the first fragment's services are not replaced.